When a new message is sent while the server cannot be reached, nothing checks what the user is left with afterwards. The compose screen should stay open with the typed text kept and the progress spinner hidden, so the user can try again without retyping.

The messages tests cover composing and sending through the new-message menu, and a new call carrying the tapped destination. No test covers a send that fails. If the failure path closes MessageNewActivity, clears editText2, or leaves progressBar1 spinning, the user loses the message or gets no signal that the send has ended, and nothing would catch it. Other suites are gaining the same kind of offline check for taxis refresh and flat-fare trip edits, so I follow that pattern here.

The test opens the new-message menu, picks a recipient in spinner1 at index 2, and types text into editText2. It then stops host.server before tapping buttonSend. Stopping the server only after the form is filled keeps any loading the form does on startup working. It should assert three things: the current activity is still MessageNewActivity, the text is unchanged, and the progress bar is GONE. I use the fully qualified android.view.View.GONE so I don't have to touch the imports.